The Bluetooth code in the app compares connection states and message codes against bare numbers. SPP state is checked against 2 and 0, A2DP state against 2, the discovery-finished handler message is 5, and the enable-Bluetooth request code is 3. These literals are spread over ConnectActivity, MusicActivity, MusicService, the device list adapter and click listener, SPPService and DeviceManager. A reader cannot tell what each number means, and it is easy to get one wrong in one place. The wanted result is that every such check reads by meaning, with no change in behaviour.

Right now ConnectActivity's handler runs case 5 to dismiss the discovery dialog and refresh the device list. The discovery-finished receiver sends that same 5. The receiver also switches the SPP state broadcast on 2 (connected) and 0 (disconnected), and onCreate hides the current-device row whenever the state is not 2. The same magic numbers appear elsewhere. MusicActivity and MusicService test A2DP state against 2, the adapter and click listener test SPP state against 2 and 0, SPPService initialises mConnectState to 0, and DeviceManager passes 3 to startActivityForResult. The values are not wrong. They are opaque, and they are duplicated in places that must agree with each other.

I am giving each meaning a single named home. SPP connection states belong with SPPService as BT_STATE_CONNECTED and BT_STATE_DISCONNECTED, since SPPService owns mConnectState and broadcasts it. The A2DP state comes from the platform, so I use BluetoothProfile.STATE_CONNECTED there rather than inventing my own constant. Its value is 2, which matches the old literal. App-level codes that are not tied to one service, the handler "fresh" message and the enable-BT request code, go into a shared Constant class as MESSAGE_FRESH and REQUEST_ENABLE_BT. I keep them out of ConnectActivity because other code may post the message through getHandler, and DeviceManager issues the request code.

The new constants must keep the old values exactly: connected 2, disconnected 0, fresh 5, request 3. They are used as switch case labels, so they have to be compile-time static final ints. Anything that handles onActivityResult for request 3 probably needs to move to REQUEST_ENABLE_BT too, which I still need to check. Comments that cite the raw numbers should be updated so they stay in step. A test should pin that the constants equal those values and that the state broadcast still drives the dialog dismissal for both connect and disconnect.